Tapping Add in the places-to-avoid list asks for background and fine location together in one request. Android handles background location separately and grants it only once fine is held, so the combined request does not work. Fine should be asked for first, then background in its own request.

Right now the list fragment sends ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION in one requestPermissions call under REQUEST_FINE_LOCATION. The activity's comments describe that setup: the constant's doc says the fragment sends REQUEST_FINE_LOCATION, and the handler says the Add button asks for both together, which is why fine is found by name. Asking for background alongside fine is probably why the request misbehaves, so I split it. The fragment checks whether fine is already granted. If it is not, it asks for fine alone under REQUEST_FINE_LOCATION. If it is, it asks for background alone under REQUEST_BACKGROUND_LOCATION, which the activity already defines and handles.

The activity's logic can stay as it is. Looking fine up by name still works when it is the only entry, and an empty grantResults still counts as a denial. Only its comments are wrong now, so I rewrite them to say the fragment sends both codes and that fine is found among whatever permissions were asked for. The test should click Add with fine already held. It should check that the last request asked for background alone under REQUEST_BACKGROUND_LOCATION, then feed that result back and expect the add dialog to open.